When an app link is tapped while the game isn't running, the link's activity opens in a fresh process where nothing has set the Lobi SDK up and Unity has no activity. Today the link can't route, and nothing brings the game up, so the link's data never reaches the Unity listener. The link should set the SDK up by itself, launch the game when it isn't running, and keep the link data until Unity registers its listener.

Right now the SDK is only set up from checkSetup, which Unity calls. It runs LobiCore.setup on UnityPlayer.currentActivity, registers the chat module's paths and maps "/" to GroupListActivity. When an app link cold-starts the process, RootActivity runs before any of that, so LobiCore.sharedInstance() is null and routing has nothing to work with. startUnityPlayerActivity also does nothing when UnityPlayer.currentActivity is null. It only reorders an existing Unity activity to the front, so in a cold start the game never opens.

I'll move those three setup steps into a public setup(Context) on UnityUtils. checkSetup then calls it with the current activity, and RootActivity calls it with itself when sharedInstance() is null. Keeping the steps in one place means RootActivity doesn't need its own copy of the path registration, which could drift. RootActivity can't use checkSetup here, because checkSetup reads UnityPlayer.currentActivity, which is null at that point. For startUnityPlayerActivity, when there is no Unity activity I'll use the package manager's launch intent for the package. When there is one, I'll keep the existing explicit intent. Both get NEW_TASK and REORDER_TO_FRONT. The method still assumes LobiCore is set up, which now holds on the link path. The launch intent could be null if the app has no launcher entry; that probably doesn't apply to a game, but it is worth keeping in mind.

The test should reproduce a real cold start. It clears LobiCore's instance and LobiChat's app-link callback and sets UnityPlayer.currentActivity to null, then opens a link. It should check that RootActivity finishes, that the link data is cached, and that the started intent targets UnityPlayerActivity. Then it builds that activity, sets the listener, and expects the cached payload to be delivered.